The routine that reads funds-transfer records for LBTR dispatch control still checks for "the called routine asked to exit" by comparing against a bare -3 and returning -3, after each of its OPF, F.READ and F.READ.HISTORY calls. Other generated routines already use the named exit label for this, so the code is inconsistent and the meaning of the number depends on a comment. Please express these exit checks with the runtime's named exit state instead of the literal, keeping the behaviour exactly as it is: stop and pass the exit state up as soon as a called routine requests it.

Right now the routine opens FUNDS.TRANSFER and FUNDS.TRANSFER$HIS through OPF, then reads the transaction by TRANS.REF with F.READ and, if ER is set, falls back to F.READ.HISTORY. After each of these four calls it asks session.getStateSubroutineAfterCall() whether the state is -3 and, if so, returns -3 at once. A comment above the first check says that -3 equals LABEL_EXIT, which is the only thing tying the number to its meaning.

The need is clarity and consistency rather than a behaviour fix. Several sibling routines are being moved to the named labels at the same time, with LABEL_EXIT for the exit state and LABEL_NULL for a plain RETURN, and some of them already wrote return (LABEL_EXIT) while still comparing against -3. Leaving this routine on raw literals keeps the one pattern that a reader has to decode by remembering what -3 stands for, and makes a search for LABEL_EXIT miss these call sites.

I will use LABEL_EXIT on both sides of each check, the comparison and the returned value, rather than introducing a local constant or wrapping the check in a helper. LABEL_EXIT is already used unqualified by other classes extending jRunTime, so it is probably defined there and needs no import here. A helper would change the shape of every generated call site for no gain, and a private constant would just duplicate the shared one.

The edge case that matters is that the value must really be identical. The comment states -3 equals LABEL_EXIT, and callers of this routine, or other code, may still compare the result against a literal -3; if the constant held any other value, early exits would stop propagating. I still want to confirm the definition before relying on it. The unit-test branch through session.findStub and the production branch through the _cl.INSTANCE calls both end in the same check, so nothing about the stubbing changes. The explanatory comment can stay, since it still describes the relationship. Other routines in the same sweep also need their -3 and -1 literals replaced, and any remaining literal, such as a gosub code set alongside the state, needs a look.

A test should drive the routine in unit-test mode with an OPF stub that leaves the subroutine state at exit, and check that the routine returns that exit state and never reaches the F.READ call. A second case should let F.READ set ER and have the F.READ.HISTORY stub request exit, checking the same return value, and a normal run should still continue past all four calls.